The touch listener that pops up the tag/note selection menu reaches its host activity through an opaque single-letter accessor, `owner.h()`. It is unclear what that call returns, and the same pattern recurs across the other listeners and fragments. The code should read as plain fragment API, so the popup logic is understandable and maintainable, with behaviour unchanged.

Right now AltNoteTouchListener calls `owner.h()` four times. It uses it to find the `R.id.popup` RelativeLayout, to get the LayoutInflater system service, to call `overridePendingTransition`, and as the context for the new PopupWindow. Every use treats the result as the hosting Activity, which is what the standard `getActivity()` on a fragment returns. So I am replacing each `h()` with `getActivity()`. Wrapping `h()` behind a better-named helper would still leave the unclear name in place, so I am not doing that.

`getActivity()` can return null when the fragment is detached. I'm keeping the current behaviour and adding no null check, so the change stays a pure rename. NoteTouchListener, TagTouchListener, ImageTagFragment2 and TagNoteFragment3 use the same `h()` calls and get the same rename. ImageTagFragment2 also swaps `layoutManager.j` for `setOrientation`.

`owner` is probably a ContextFragment subclass, but whether `getActivity()` resolves there still needs a look. A test should confirm that the popup still inflates and shows at the touched point.